Robolectric tests fail when one test navigates through ARouter without passing a context. ARouter is initialised once per JVM and keeps the application of whichever test ran first, so later tests start screens against a stale application. Every test's route navigation should resolve against its own application.

FakeShop's forgetScreens already clears what earlier tests leave behind. It finishes each activity still on the ActivityUtil stack and nulls EventBus's defaultInstance by reflection. ARouter is the gap. It is started only once per JVM, and _ARouter's static mContext still holds the application of the first test. A navigation() call with no context falls back to that object, while Robolectric builds a new application for each test. Test modules have begun working around this on their own: MakeMoneyTest sets the field in its setUp, and the mine Mine helper has an app() method for it.

Re-running ARouter's init in every test is not an option, because it is one-shot. I will set the field in the same reflective way forgetScreens already handles EventBus. I look the class up by name, so the rule needs no compile-time reference to _ARouter internals. It runs with the other cleanup, so every test that uses FakeShop gets it. The per-module copies could then probably go, but they still need a look. A test should pin this down: navigate to a route without a context in a second test, and check that the started intent belongs to that test's application.